The main screen still goes through the old function-config manager for everything tied to server-side configuration: the config refresh on resume and at account setup, the maintenance check and its notice dialog, and the availability gates in front of AI expand, AI profile and the generation entries (text-to-image, style, image-to-image, inpaint, template centre). That manager is being retired, and the main screen should no longer depend on it. Its behaviour must not change: maintenance still moves the user off the project tab and shows one notice at a time, and each entry still refuses to open when its feature is switched off.

Today MainActivity relies on FunctionConfigManager in many places. When the activity comes back, it calls refreshFunctionConfig and refreshMaintenanceState on a background thread. In initAccount it calls init, and later startCheck. Beyond those, checkNoticeBoard asks isInMaintenance and opens showMaintenanceDialog, and every feature entry sits behind checkAiExpandAvailable, checkAiProfileAvailable or checkGenerateAvailable. The goal is to move all of this onto ProvisionalNoticeManager, which seems to be where the server configuration and notices now live. Nearby, StopServiceManager is becoming a thin front over GenerateManager, so this fits the same move toward one owner per piece of server state.

I am going to change each call site one by one instead of leaving a FunctionConfigManager shim that forwards to the new manager. A shim would keep the old name alive and hide which manager actually decides things. Here is how the calls map. init becomes loadComplianceConfig. startCheck and both background refreshes become queryServerConfigs. isInMaintenance becomes the isServerBusy property. showMaintenanceDialog becomes getNoticeDialog(this). The three availability checks become canShowMode11, canShowAiProfileNotice and canShowTextArtNotice, and each still takes the activity so it can show its own refusal. I still need to confirm that these really are equivalent. In particular, canShowTextArtNotice has to gate the same set of generation features that checkGenerateAvailable gated. The name canShowMode11 is unclear to me, so I need to check that it really covers AI expand.

The surrounding logic stays as it is. In checkNoticeBoard, when the server is busy and vm.progress is 2, the code sets progress back to 0. The dialog opens only if activityOnFrontLiveData is true and noticeBoardDialog is null, and its close listener clears the field. getNoticeDialog may return null. The safe call means noticeBoardDialog then stays null and the next check tries again, which is how the old dialog path behaved too. The login handling after each gate is unchanged: runIfLoggedIn with its index, and pendingActionAfterLogin set to 4 for the profile-with-guide path and 5 for the template centre. This change only touches the gates.

Order matters in initAccount. loadComplianceConfig runs right after BillingManager.init, before the stop-service callbacks and queries. queryServerConfigs runs later, just before ConfigUpdateManager.update, which is where startCheck used to sit. Any gate that fires before the first query answers depends on whatever state loadComplianceConfig restores. Whether that default allows or blocks entry still needs a look.

Other work follows from this. The import switches from FunctionConfigManager to ProvisionalNoticeManager. Other screens probably still call the old manager, and they need to be found before it can be deleted. Its maintenance dialog text and its per-feature refusal dialogs should live on in whatever the new methods show.

Tests should pin down the following. When isServerBusy is true, being on tab 2 moves progress to 0. Only one notice dialog exists at a time, and a new one can appear after the old one closes. No dialog appears while the activity is in the background. When canShowTextArtNotice returns false, AI drawing, style, image-to-image, inpaint and the template centre all fail to start. The AI profile and AI expand entries follow their own checks. initAccount loads the stored config before it issues the server query.